The gradient trapezoids that mark the player's side in GameModeRenderer are drawn with calls written as `offset00 + + wTop`. This is a stray unary plus. The shapes are correct, but the expression reads like a typo and hides the intent at a glance. The cleanup should leave the arithmetic and the rendered result exactly the same.

The two stacked fillGradient calls form the yellow marker. Each call takes the right x of its top edge as offset00 plus wTop, minus 2 on the lower trapezoid. In Java, `+ + wTop` parses as binary plus followed by unary plus. It evaluates to offset00 + wTop, so the values are already correct. The doubled operator is a leftover, and a reader could take it as a dropped term or a sign error. I am removing the extra plus in both places and leaving every other argument as it is: the half-height split at h / 2.0F, the wBot ± 2 widening, gui.m_93252_(), the colours and Direction.SOUTH.

Related cleanups are going in alongside this one, with the same goal of simpler expressions and no change in behaviour: dropping a redundant cast, inlining a temporary, using Integer.MAX_VALUE, and removing a needless Consumer cast. There is no edge case here, because unary plus on a float is the identity. Nothing needs a test beyond the file compiling. A visual check that the marker's top edge still spans the same width is enough confirmation.